The delegating worker test no longer exercises the worker the way the app runs it. The sync work requests now wait for a connected network, and under Robolectric no network is reported, so the enqueued work can sit waiting until the polling loop gives up. The test also starts WorkManager itself rather than letting it start from the application's own configuration on first use, as the app does. Its fake Hilt component may not be accepted when the worker looks up its entry point. The test should run the request to completion under app-like conditions.

Today the test's `@Before` builds a single-thread executor and calls `WorkManager.initialize` with a configuration that uses it for both the executor and the task executor, then takes `WorkManager.getInstance(app)`. `WorkerHost` is the Robolectric application and a `GeneratedComponentManager<Any>`. It hands out an anonymous object implementing `WorkerFactories` and `DelegatingWorker.DelegatingWorkerEntryPoint`, whose factory map builds `ManageWorker` with `Dispatchers.IO` and an unused repository. The polling helper idles the main looper, reads the `WorkInfo`, returns it once the state is finished, and sleeps between tries, up to 500 rounds.

The first problem is the network. The sync requests carry a connected-network constraint, and WorkManager only treats a network as connected when it reports the internet capability and also counts as validated. Robolectric's default active network carries neither, so the constraint never clears and the work never starts. I plan to build capabilities through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach them to the active network through the shadow `ConnectivityManager`. That reproduces the condition the constraint tracker checks, which is better than stripping the constraint in the test: the test would then stop covering the request the app really enqueues.

Second, the app probably starts WorkManager on demand through `Configuration.Provider` rather than through an explicit `initialize`. I want the test host to do the same, so `WorkerHost` implements `Configuration.Provider` and returns the single-thread executor setup from `getWorkManagerConfiguration`. The `@Before` then only sets up the network and calls `getInstance`, which starts WorkManager from that configuration on first use. This way a mismatch between the app's startup path and the worker's expectations shows up here. Calling `initialize` explicitly on top of on-demand start would be a different path from the app's.

Third, the entry-point lookup. If `DelegatingWorker` goes through Hilt's `EntryPoints.get`, that unwraps a `GeneratedComponentManager` and then expects the object it returns to be a `GeneratedComponent`. A plain object fails that check. So the anonymous component also implements `GeneratedComponent`. It needs no methods, only the marker. I should still confirm how `DelegatingWorker` fetches its entry point.

Last, once the info reports a finished state, some follow-up work is probably still posted to the main looper, such as notification handling or result delivery. So I idle the main looper once more before returning the info, and assertions then see the settled state. The test should pin down that the `ManageWorker` request reaches a finished state, with the expected outcome, through the real constraint and the real on-demand start. It should not time out in the polling loop.